The JalsaVoDialog test for the mini-video icon waits only for the action button to read "安装" before it continues. It can move on before the dialog's image view has its drawable. The test should also wait for that image, so it stops passing or failing by chance.

In the mini-video case, the test taps the icon and checks the title text and the grid count. It then waits until the action label equals "安装" and asserts the progress bar is at 100 before tapping the action. The image view with id R.id.n probably gets its picture from a separate asynchronous load. That load may finish after the download completes and the label flips. So the test can proceed while the image is still empty, and any later check or state that depends on it would be unreliable.

I will widen the existing waitFor condition so it also requires ((ImageView) dialog.findViewById(R.id.n)).getDrawable() to be non-null. I prefer this to a separate wait or a sleep because a single combined condition keeps the ordering clear and adds no arbitrary delay. The only other change is the ImageView import. The test should confirm that the label, the filled progress and a loaded image all hold before the installer intent is checked.